The client-action and audio-playback parts of the library carry names that say nothing. Host apps register actions through `ZohoLiveChat.a_2`. They read an action's fields as `d` and `c`, and they ask `b_2.i()` which clip is playing. Users want readable, self-describing names for these public entry points, so that host code and tests say what they mean. Behaviour should stay exactly as it is.

Right now the example host app registers a client action through `ZohoLiveChat.a_2.register(name)` and installs a handler with `setHandler`. In that handler it reads `action.d` as the action's registered name and `action.c` as its label. It also prints the playing clip by calling `com.zoho.livechat.android.utils.b_2.i()` twice. Nobody reading this can tell what these calls do. The tests show the mapping: `b` is the action's name, `c` its label, `d` the client action name. In the audio class, `i()` returns the current URL while playing, and `l(url)` returns true when that URL is not the one playing.

I'm renaming these for meaning rather than wrapping them in aliases, so the unclear names don't live on beside the new ones. The holder class becomes `ClientActions`, the request type becomes `CustomActionRequest` with fields `name`, `label` and `clientActionName`, and the audio class becomes `AudioPlayer` with `getPlayingUrl()` and `isNotPlaying(url)`. I keep `isNotPlaying` rather than flipping it to an `isPlaying` check, so callers' logic stays the same. The audio state class and the downloader get renamed too, along with every caller, including the Kotlin tests. The existing tests should keep passing unchanged apart from the names. In particular, requests should still carry "shipNow"/"Ship"/"ship" in that field order, and the first clip should stop when another starts.